The course comment list crashes when it renders a reply whose comment has no user attached. This happens for replies from deleted or anonymous accounts, for example. Such replies should still appear, with the name left blank, so that one incomplete reply does not take down the whole screen.

When CourseCommentListAdt builds a reply row inside the comment list, it sets ccommt_reply_item_name from comment.getUser().getNickName(). If getUser() returns null, that call throws a NullPointerException while getView runs, and the list crashes. The "" + prefix only guards against a null nickname. It does nothing for a null user. The smallest fix is to check comment.getUser() first and show an empty string when it is null. Otherwise the nickname is shown exactly as before. I prefer this to skipping the reply or filtering the list, because the reply content is still worth showing.

The sibling line that reads prList.get(position).getUser().getNickName() has the same kind of exposure, and that probably needs a look too. I am limiting this change to the reply author's name. A test should bind a reply with a null user and check that the row renders with an empty name and the correct content, with no exception thrown.